When the system server dies, the proxied ClipboardManager/service call returns null, which crashes callers whose method returns a primitive such as boolean or int. Other failures surface as reflective wrapper exceptions instead of the real error. Callers should get a sensible default and the original exception.

Right now CMInvocationHandler catches any Exception from the reflective call. If ExceptionUtils.containsName finds "android.os.DeadSystemException" anywhere in it, the handler logs and returns null. Otherwise it rethrows the exception unchanged. Returning null from a proxy method whose declared return type is a primitive makes the proxy machinery fail when it unboxes the value, so the fallback crashes in exactly the situation it was written to survive. Rethrowing as-is also leaks InvocationTargetException, which the proxy probably wraps again as an undeclared throwable, so callers never see the service's own exception type.

For the dead-server case I'll look at method.getReturnType(). For a non-void primitive I'll get its zero value by creating a one-element array of that type with Array.newInstance and reading slot 0. That avoids a hand-written switch over every primitive type. Void and object types still get null. For other failures I'll unwrap InvocationTargetException to its cause when there is one, and rethrow anything else unchanged.

ClipboardInvocationHandler forwards through ReflectMonitor.invoke too, so it needs the same unwrapping. Tests should check three things. First, a boolean-returning method gets false and an int-returning method gets 0 on DeadSystemException. Second, void and object returns give null. Third, a wrapped RuntimeException reaches the caller as itself.